The loyalty presenter reads and writes the wallet code through a generic string getter and setter on the secure session store. It should use the store's dedicated Android Pay JWT accessors. Then the stored code and the fetched code use the same slot the rest of the app expects.

Right now the presenter reads the stored value with securePreferenceService.getString(). It also captures the "wallet_saved" boolean once per call. If the string is blank, it fetches a code from the API. The listener then writes that code back with store.putString(code) before calling showCode(saved, code). The generic accessors carry no key here, so it is unclear which entry they touch. The session store exposes getAndroidPayJwt and setAndroidPayJwt, which name the value exactly. I'll switch both the read and the write to that pair so they stay symmetric. If I changed only one side, the presenter would keep fetching or would show a stale value.

The logic around them stays as it is. The blank check, capturing saved before the request, the ErrorConsumer, and writing before showing all remain. I still need to check whether the generic getString and putString have other callers, or whether they go away with this. A test should pin down three things. A blank JWT triggers a fetch, and the code is stored through setAndroidPayJwt and shown with the earlier saved value. A non-blank JWT is shown directly, without a fetch.